Several local variable names in the assembly entry class don't say what they hold, and neither do some in nearby SDK classes. Examples are a generic `object`, a role-info local carrying the `m` member prefix, a loop variable `m` that is really an asset file name, and `clazz` or `typeFileManagerName` for what are really a class name and a module key. This makes the module-loading code harder to read and review. I want these locals renamed so each name says what it holds, and behavior must stay exactly the same.

In `newSingleInstance`, a class is loaded by name and its static `getInstance` is invoked reflectively. The result is kept in a local called `object`, and null is returned on any exception. `uploadUserData` builds a `SdkRoleInfo` into a local named `mRoleInfo`. That `m` prefix suggests a member field, which it isn't. The method then forwards only actions 1, 2, 3 and 5. The config scan loops over asset names with a variable `m` and strips the `sdk_single_` or `sdk_new_` prefix into `clazz`, a String rather than a Class. It then stores the raw file content under the name `typeFileManagerName`. The comment above that line already calls this value the module key.

So I'm renaming these: `object` becomes `instance`, `mRoleInfo` becomes `roleInfo`, `m` becomes `fileName`, `clazz` becomes `className`, and `typeFileManagerName` becomes `moduleKey`. I considered leaving `clazz` alone because it's a common Java idiom. But `newSingleInstance` uses `clazz` for an actual `Class` object, so using the same name for a String in the loop is confusing. The loop already has `map.put(className, ...)` semantics, so `className` fits. I'm also not touching logic that looks odd. That includes the default-charset decode that keeps trailing newlines in the key and the `startsWith("sdk_single")` check paired with a `replace("sdk_single_", "")`. Changing either would alter which keys match, and that isn't a rename.

The edge cases I need to check are scoping and shadowing. The new names must not collide with fields or outer locals in the same method. In the loop, `className` and `fileName` have to stay consistent in every use, including the asset path `ASSEMBLE_CONFIG_DIR + "/" + fileName` and both `map.put` calls. The same kind of cleanup applies in the sibling classes I'm touching: the reflection local in `DeviceStatus`, the values in `XmlUtil`, the comparator parameters, the static dialog field in `VipDialog`, the loop locals in `DomainInfo`, and `CommonJsInterface` and `BHttpUtil`. `VipDialog`'s `sCouponDialog` is a private static field, so I need to rename every reference in that class.

There's nothing new to test behaviorally. What a test should confirm is that the assembly map and the class-to-module-key map come out identical for a fixed set of assets. It should also confirm that `uploadUserData` still forwards only actions 1, 2, 3 and 5. A clean compile catches any missed reference.